Several activities, including the profile screen, home, success and post detail screens, cast every `findViewById` result to the view type it is assigned to. With the SDK the project compiles against, these casts are redundant, and lint flags each one as a redundant-cast warning. The clutter buries real warnings and makes view-binding code noisier to read and edit. I want these view lookups cleaned up so the warnings go away. The screens must behave exactly as they do now: same views, same listeners, same dialogs.

In `MyProfileActivity.init()` every view lookup is wrapped in an explicit cast: `(TextView) findViewById(R.id.toolbar_title)`, `(CircleImageView)` for `img_ProfilePic`, `(EditText)` for the name, email, mobile and date-of-birth fields, `(Spinner)` for title, gender, nationality, day, month and year, and `(RelativeLayout)` for the two change rows. The country picker dialog and the logout/success dialog do the same through `countryDialog.findViewById` and `dialog.findViewById`. `HomeActivity`, `SuccessActivity` and `PostDetailActivity` follow the same pattern for their toolbar, drawer, navigation view, close icon, bar chart and logout dialog views.

The reason this is now noise is that `Activity.findViewById` and `Dialog.findViewById` are generic. They return `T extends View`, so the compiler infers the target type from the variable or field being assigned. The cast adds nothing at compile time. At runtime the compiler still inserts the same checked cast, so a layout that holds the wrong widget type would still fail the same way. Dropping the cast is purely cosmetic. This depends on the project compiling against an SDK where these methods are generic. Since lint reports the casts as redundant, that is almost certainly already the case, but it is worth a glance at the compile SDK setting.

I considered moving to view binding or a binding library instead. That would touch every layout and the build config, which is much more than clearing warnings. The minimal change is to delete the casts in place and leave declarations, field types and ordering untouched. I also don't want to change any declared types. `tv_CountryMobileCode` is an `EditText` despite its prefix, and `btn_UpdateProfile` is a `TextView` despite its name. Inference follows whatever the field says, so those keep their current runtime types and nothing about how they are used changes.

Inference only works well when the call is the direct right-hand side of an assignment or initializer. If a result were passed straight into a method parameter or chained, like `findViewById(...).setText(...)`, the inferred type could fall back to `View`, and removing the cast would break compilation or pick a different overload. Every site I'm touching is a plain assignment to a typed local or field, so that doesn't arise. I'll leave any chained uses elsewhere alone. One odd spot is the `tvContent` field initializer in `CustomMarkerView` inside `PostDetailActivity`. Since that class extends `MarkerView`, the unqualified call probably resolves to the view's own `findViewById` rather than the activity's. That one is generic too, so removing the cast keeps whatever lookup it does today. I'm not changing its resolution or timing here.

The other activities need the same treatment so the cleanup is consistent and the lint output actually drops. That covers the toolbar, drawer layout and navigation view in `HomeActivity` plus its logout dialog texts, `iv_Close` and `tv_SuccessMessage` in `SuccessActivity`, and `barChart` and `tvContent` in `PostDetailActivity`. Lines that already call `findViewById` without a cast stay as they are.

For verification there is no behavior to pin with a unit test, because the generated bytecode casts stay equivalent. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. After that, a quick smoke pass should cover opening My Profile, the country picker and the logout confirmation dialog, the home drawer, the success screen, and the post detail chart with its marker. That confirms each view still binds and no `ClassCastException` or null reference appears.